The metafile renderer has fallen behind the render path model the other text players already use. It still builds text output as the older text-node type, with its long positional constructor and `location` field. It passes raw `Color2` values where solid brushes now want a fill, and it calls a bitmap fill method that has been renamed. As a result, the renderer either fails to build or produces text nodes inconsistent with the rest of the pipeline. Text drawn from metafile records should appear exactly as it does today.

Today the text path in `MetafileRenderer` builds a `TextNode` from the metrics, `context.textColor`, `Color2.Empty`, 0.5F, a copy of `startPoint`, the string, the measured size and `context.charSpacing`. It then overwrites `location` with the aligned position computed into `positionHolder`. From `location` and `size` it builds the background rectangle that is filled with the back colour. The text players that draw record text and driver strings are moving to `Sheet` nodes. The record-text player's nodes are built from a brush made with `Color2.Empty.toFill()` and a pen made from a fill as well. This renderer has to produce the same node type so that downstream code sees one text shape.

I'll build a `Sheet` with a default constructor and set `metrics`, `color`, `text`, `size` and `letterSpacing` directly. I won't go through a long constructor, because the old call's empty colour, the 0.5F value and the trailing null have no obvious match among the fields I'm setting. I'll make the aligned position land in `origin` instead of `location`, and build the background bounds from `origin` too. The layout call already reads `textLeaf.metrics`, so it works unchanged once that field is set. I still need to check that `Sheet`'s defaults cover what those dropped arguments did. The start point is no longer copied in, but `origin` is always overwritten by the aligned position, so that should be fine. The solid-fill override becomes `new SolidBrush(context.getBackColor().toFill())`, and the PNG export calls `fillBackground()` where it used to call `fillIfOpaque()`. I'll add the `Sheet` import. The `TextNode` import stays, and whether anything else in the file still needs it needs a look.

A test should check that a text record yields a `Sheet` whose `origin` equals the aligned position for each text alignment. It should also check that the size, colour and letter spacing are set, and that the background rectangle matches `origin` plus `size`. It should cover that solid-fill paths get the back colour as their brush, and that bitmap export still fills the background before PNG encoding.